The floating week views in the course list have no shared clock to animate against. Each view would otherwise drift on its own timeline. I want one common swing phase, in radians, repeating every six seconds, so every week view floats in step and stays smooth when rows are recycled.

The adapter's companion object holds only `density` today. Nothing gives the week views a common animation phase. If each view holder ran its own timer, recycled rows would restart from zero and fall out of step with rows already on screen. The simplest fix is a static clock in the companion, shared by every holder. It uses `SystemClock.uptimeMillis()`, which is monotonic and unaffected by wall-clock changes. It latches a start time on the first call, takes the elapsed time modulo a 6000 ms period, and scales that to 0..2π. The first call therefore returns 0.

Using 0 as the "unset" marker is acceptable because uptime is never 0 when the call actually happens. The latch has no synchronisation, which is probably fine if this is only read on the UI thread. The call sites in the view holders still need wiring up. A test should pin down three things: the first call returns 0, the value stays in [0, 2π), and it wraps every 6 s.